When a template parameter's value cannot be passed between templates, or cannot be obtained, the error messages identify each template by its display name. That is not informative enough for users tracing the failure. The messages should identify the templates by their description so the source of the problem is clear.

Two places in TemplateParameter build a SyreNixException message with StringUtils.format. The first uses cannotPassMessage and also fills in the two type names. The second uses obtainValueContext and chains the original exception e1. Both fill the template slots by calling getDisplayName() on from.template and this.template. The wording of the message stays as it is, with the same argument order and the same count in each array. Only the text that identifies each template changes, from the display name to getDescription().

No other files change along with this one. I still need to check that getDescription exists on the template type and what it returns, especially whether it can be null or empty for some templates. A null description would show up as an empty or "null" fragment in the message. I should also check whether other callers that report template errors need the same swap so the messages stay consistent. A test should trigger both failures, the type mismatch and a failed value lookup. It should then assert that the thrown message contains each template's description and that the cause is preserved in the lookup case.